The class called MatchProviders is misnamed. Its own doc comment says it only wraps data providers, which the matching engine then uses. The name suggests it performs matching, and that misleads anyone reading the vicinity settings screen or the background tasks. Rename it so the name says it supplies location data.

VicinitySettingsScreen keeps a MatchProviders field, searchControl, and builds it with the screen as its owning AppScreen. The class itself loads BackgroundTask implementations by reflection, such as connect.bt.BTMatch, and its comment says these are simply data providers that feed the matching engine. So the name describes the wrong job. I'm renaming the class to LocationProviders. I'm not adding a wrapper or alias, because that would keep the misleading name in use. The class moves to a file matching the new name, and its constructor is renamed with it.

Every reference has to follow the rename. That covers the public owner field in BackgroundTask and the field and constructor call in this screen. Other callers probably exist and still need a look. The class is final and implements AppScreen, so no subclasses exist to fix. Nothing changes in behaviour, so the real check is that the whole project compiles and the screen still starts the search control as before.